The sync code compares server reason codes against bare numbers like 1200 and 1401. These are scattered across the household, PII, and follow-up survey sync view models and the async implementations. The meaning of each number is unclear at the call site and easy to mistype or let drift. Every such check should use the project's shared, named reason-code definitions, and behaviour must stay exactly the same.

In HouseHoldSurveySyncViewModel, onHouseholdReceiveFail reports HOUSEHOLD_SURVEY_SYNC_FAILED only when currentHouseholdSurveyPage <= totalHouseholdSurveyPage and exception.reasonCode is not the literal 1200. Otherwise it reports HOUSEHOLD_SURVEY_SYNC_SUCCESS, because 1200 means the server has nothing more to send. PISyncViewModel, FollowUpSurveySyncViewModel, FollowupSurveyAsyncImpl and MemberAsyncImpl carry the same literal. MemberAsyncImpl also has a bare 1401 sitting next to the existing ReasonCode.INVALID_TOKEN. That mix is the real inconsistency: a ReasonCode holder already exists but isn't used everywhere.

I'll point each check at ReasonCode. 1200 becomes RESPONSE_CODE_SUCCESS and 1401 becomes INVALID_TOKEN_NEW. Each file that doesn't already use ReasonCode needs the import, and I still need to confirm those entries exist with exactly those values. The entries should be compile-time Int constants so comparisons with the nullable reasonCode keep working as before. Because the values don't change, no branch changes. Tests should pin that code 1200 on a page within range still yields HOUSEHOLD_SURVEY_SYNC_SUCCESS, and any other code on such a page yields FAILED.